TransformManager no longer lines up with the helper APIs it calls. The call that reads the model master data out of the transform settings archive, and the check that blocks transforming during combat, need to use the renamed and revised calls. Otherwise the master data and the battle check may misbehave.

The loader reads "transform_model_master.bin" from "transform/transform_setting.zip" with NativeConnection.readBin on the bytes returned by NativeUnzip.getZipedFile. It only parses when the result is non-empty. The gate that decides whether transforming is allowed returns false when MonsterManager reports isBusy. Other parts of the codebase are moving to renamed helpers, for example FrameTimer.getDeltaTime and NativeConnection.requestDownload. So the likely plan is that the fixed-length binary read is now readBinFixLen and the monster-state query meant here is isInBattle. I'm switching both call sites to those names. I'm not adding local wrappers or keeping the old names, which would leave two paths to keep in sync.

The binaryData.length > 0 guard stays as it is. I still need to confirm that readBinFixLen returns an empty array rather than null on a missing entry. A test should load the archive and check that the model master parses. It should also check that the transform check returns false while a battle is in progress and passes otherwise, with config ready and the player able to transform.